The video player activity keeps its state in single-letter fields (H, I, C, P, R, s, t), and its two listener classes read them directly. This makes the ad-timeout and playback logic hard to follow and easy to break. Give these fields descriptive names, with no change in behavior.

In t_video_exoplayer, `t` holds the 5000 ms CountDownTimer started in onBackPressed. `C` is the flag that onFinish clears before it calls abrir_secc, and `s` is the "secc" Intent taken from the extras. The interstitial listener cancels `t` on both fill and no-fill. On close, or on no-fill, it calls abrir_secc(s) only while `C` is still true. The playback listener reads `H`, `I`, `P` and `R` the same way. I am renaming them to timer, waiting, secc, player, playerView, btns and url. These names follow the intent extra keys where one exists.

Renaming `R` to url also frees the name R. The layout reference in onCreate no longer needs the fully qualified package and can be plain R.layout, as the playback listener already writes plain R.id. Other code may still use these fields, so I will grep for them. The interstitial comment that mentions `t` also needs its wording updated. A test should check two things: back-press still opens secc exactly once whether the ad fills, fails to fill or times out, and ll_btns still appears when btns is set.